The rider app keeps its login and availability state in a shared-preferences file. Every place that uses that file spells out the file name and key strings by hand: "mood_fleet_gps", "mood_rider_id", "mood_rider_name", "mood_status", "mood_fleet_token". The same is true of the location service's start action and rider-id extra. A single typo anywhere would quietly split state between the activity, the home screen and the background location service. I want all of these to refer to one shared definition. Behaviour and the stored data must stay exactly as they are.

Right now MainActivity opens preferences with the literal "mood_fleet_gps". It reads the rider id and name from "mood_rider_id" and "mood_rider_name". On login it writes those two keys plus "mood_status" (reset to "available") and "mood_fleet_token", and on logout it removes the id and the token. RiderHomeScreen repeats the same file name and reads "mood_status" and "mood_fleet_token" itself. It also starts LocationService with the raw action "ACTION_START_LOCATION_SERVICE" and the extra "extra_rider_id". Nothing ties these strings together, so nothing catches it if they drift apart. LocationService probably reads the same preferences and intent values, which makes it the natural owner.

I'll put the names on LocationService as constants: PREFS_NAME, KEY_RIDER_ID, KEY_RIDER_NAME, KEY_STATUS, KEY_FLEET_TOKEN, ACTION_START and EXTRA_RIDER_ID. Both callers will reference those. A separate prefs-keys object would also work. But the service already consumes the action and extra, and probably the token and rider id too, so keeping everything in its companion puts one source of truth next to the main reader. I still need to check how the service reads these values internally and switch it to the same constants.

The constant values have to stay exactly equal to the current literals. Otherwise existing installs lose the stored login, status and token, and the service stops recognising the start intent. So this is a rename of references only. The login flow keeps writing "available" as the status. Logout keeps removing only the id and token, and the home screen still defaults a missing status to "available". In RiderHomeScreen the fully qualified android.content.Context.MODE_PRIVATE becomes Context.MODE_PRIVATE, which needs a Context import if there isn't one already. MainActivity needs the LocationService import.

For tests, the useful check is that each constant equals its old literal. That proves stored data and intents keep working across the upgrade. A Robolectric-style round trip would add more: log in, confirm the home screen and service read the same rider id and token, log out, and confirm both keys are gone while the name and status remain.